The SSH remote executor no longer compiles against the slimmed-down RemoteExecutor interface. Its exec (the variant with an ignoreInitialize flag), makeDirectory, removeDirectory and retrieve are still marked as overriding interface methods. The build should pass again, and these operations should stay public on the SSH executor so existing callers keep working unchanged.

The RemoteExecutor interface apparently no longer declares exec with the ignoreInitialize parameter, makeDirectory, removeDirectory or retrieve. RemoteExecutorImplSsh still puts @Override on all four, and javac rejects @Override on a method that overrides nothing. RemoteExecutorImplRestAgent has the same problem with its removeDirectory and retrieve. I'll remove the annotations in both classes and leave the bodies alone. The SSH class keeps calling the deployer the same way, and removeDirectory still builds its own RECURSE options map instead of using the session xOpts.

I could put the methods back on the interface, but that would undo the narrowing. I'd rather keep them as plain public methods on the concrete classes. Callers that reach them through a RemoteExecutor reference would then fail to compile, so I still need to check each call site and make sure it holds the concrete type. That compile check is the real test. A small behavioural test that the SSH removeDirectory passes RECURSE=true to the deployer would confirm nothing else moved.